The account top screen behaves differently depending on whether a member ID is already saved. On first use, once the member ID is fetched, the screen shows only a view type: no stage info is loaded and the clock timer never starts. Even with a saved ID, the stage result is never used to pick the rank medal or stage text. Both paths should load stage info and show the same rank-based medal, stage text and timer.

Today `getAccountInfo` splits on whether `EncryptedSharedPreferences(context).memberId` is set. With a saved ID it calls `ApiRepository.getStageInfo()` inline. A non-null result posts the type, starts the timer and hides loading. A null result posts GUEST but never calls `hideLoading()`, so the spinner probably stays up. Without a saved ID it fetches the member ID, posts `type ?: GUEST` and hides loading. It never fetches stage info or starts the timer. Neither path uses the stage rank at all, which is why the medal and stage text cannot follow it.

I want a single stage-handling path instead of patching the inline block and copying it into the other branch. The saved-ID branch calls `getStageInfo(context, type)`, which keeps the GUEST fallback for a null body or null view type. The member-ID branch hands its success result and the possibly-null type to `AccountTopStageCallback`. I expect that to store the member ID and then load stage info. I still need to confirm that it does, that it applies the GUEST fallback for a null type, and that it hides loading on a null stage result. Tests should cover both branches: each ends with the right medal and text for a given rank, starts the timer, and hides loading on success, on a null stage result, and on error.